The sort comparators on FavoriteImage are called BY_KEY_B through BY_KEY_G, and nothing says which ordering each one gives. Anyone wiring up sorting of the image list has to open each comparator to find out whether it sorts by name, last-modified time or size, and in which direction. The constants should have names that state their ordering.

FavoriteImage exposes six public static Comparator constants, each backed by one of ByKeyBComparator through ByKeyGComparator. The names carry no meaning. The behaviour is probably fine; the trouble is that every caller choosing a sort order has to read the comparator bodies. Reading them in order, they pair up as ascending and descending sorts on the file name, the last-modified time and the size. I rename the constants to BY_NAME_ASC, BY_NAME_DESC, BY_LAST_MODIFIED_ASC, BY_LAST_MODIFIED_DESC, BY_SIZE_ASC and BY_SIZE_DESC, keeping the same instances behind them.

I could also rename the comparator classes. But the constants are the public surface, so I keep this step small and leave the class names for later. This fits the wider cleanup replacing meaningless identifiers across the image adapters and fragments. Every reference to the old constant names, probably in the sort-option handling, has to be updated, and the compiler will flag any I miss. A test should pin down each constant against a few files with distinct names, timestamps and sizes. It should check the ascending and descending order, and check that each DESC constant is the exact reverse of its ASC partner. That way a mislabelled pairing shows up at once.